When no check receiver is configured for an RFX, the check-notification lookup should still return someone: the default user who created the RFX. Right now nothing pins this fallback down, so a regression could quietly leave new RFXs with nobody to review them.

The existing test in RfxCheckNotificationTest covers the case where receivers are configured: it asserts a receiver with email "chk@x.test" and a second one whose userId is id(T, 2). What is not covered is the plain path where an RFX is created by the default request user and the checkNoti endpoint, queried with sourceHeaderId and sourceFrom=RFX, falls back to that creator. I am adding a test for that path rather than widening the existing one, so that each expectation fails on its own.

The test seeds the RFX fixture with RfxQuotationFixture.rfx. It then creates an RFX by POSTing to /v1/{T}/rfx with a tenantId, templateId id(T, 1) and a title. It reads rfxHeaderId from the response and calls checkNoti. It should pin exactly one receiver, with userId 1, which I expect is the default user the test harness posts as. Whether the harness really authenticates as user 1 still needs a look in ApiTestSupport. No production code changes here.